The diets screen's recipe request is launched through an unclearly named helper, `o_2.M(target)`, so a reader cannot tell which scope the work belongs to. Launching it in the view model's own lifecycle scope, written out plainly, makes the code readable and shows the request is tied to that view model.

Right now the DietsScreen handler calls `target.getClass()` and then `o_2.T(o_2.M(target), null, 0, new RequestRecipeCoroutine(target, null), 3)`. It returns at once, and the request itself runs in RequestRecipeCoroutine. The name `M` says nothing about which scope it gives back. The login, register, favorites, onboarding and recipe-detail code all use the same `o_2.M(...)` pattern, and each is moving to `ViewModelKt.getViewModelScope(...)`, so I want DietsScreen to match them.

The fix is to pass `ViewModelKt.getViewModelScope(target)` as the scope and add the `androidx.lifecycle.ViewModelKt` import. The other arguments to `o_2.T` stay the same, and the coroutine and the `Unit` return are untouched. I am keeping `o_2.T` as the launcher here, since only the scope argument needs to be clear. I should still confirm that `o_2.M` really resolves to the viewModelScope so that behaviour does not change. A test should check that the request job is tied to that view model's lifetime and that the call still returns at once.